The diagram web viewer code is cluttered with casts to EObject on values that are already EObjects. Examples are node elements and view elements passed to attribute lookups, and edges, sources, targets and child views passed to XMI id lookups. There is also an extra pair of parentheses around a project-name argument. This produces redundant-cast warnings and makes the code harder to read. The behaviour should stay exactly the same.

In ShowDiagramServlet, getAttributeFromName receives node.getElement() and viewElement wrapped in an explicit (EObject) cast. Elsewhere in the same method the code already calls eGet directly on node.getElement() and on viewElement, so both values are statically typed as EObject, and the casts add nothing. The related viewer tag class does the same with ResourceHelper.getXmiId on an Edge, its source and target, and a child View. Those GMF notation types are probably EObject subtypes, and the compiler will confirm that once the casts are gone. The user action has a redundant pair of parentheses around projectName. I'm removing all of these rather than suppressing the warnings, because suppression would hide real issues later.

I am deliberately leaving the cast on childObject in the getXmiId call alone. Its declared type isn't evident from the context, so that cast may be needed, and I'll check it separately before touching it. Because only compile-time casts and parentheses are removed, the same method overloads resolve and runtime behaviour is unchanged. The one thing to verify is that nothing overloads getAttributeFromName or getXmiId in a way that the static type change could redirect. Existing rendering tests, plus a clean compile with no new warnings, cover this. No new tests are needed.